VisitorFragment is hard to read and maintain. It is full of redundant casts, such as Context, CharSequence, Fragment, RecyclerView.Adapter and User. It reads and writes its own page counter through public static helpers. It builds its Companion through a constructor that takes a marker argument it ignores. It attaches the refresh listener through a cast to a support-library type. One doc comment names a method called v(), which says nothing. I want the class tidied into plain, idiomatic Java that behaves exactly as it does now. Future changes to visitor paging, refresh and item clicks should be easy to follow.

Right now the fragment keeps an int page field, but its load-more and refresh code never touches it directly. The load-more callback and the refresh task both go through public static getPage(VisitorFragment) and setPage(VisitorFragment, int). Load-more calls setPage with getPage plus one, then passes getPage to presenter.loadVisitors. Refresh calls setPage with 0 and then loads. The Companion is created by passing a null DefaultConstructorMarker to a public constructor that only forwards to the private one. Almost every framework call carries a cast to a type the argument already has. Examples are the Context casts on getActivity() and getContext(), the CharSequence cast on getMessage(), and the casts on the layout manager, the adapter and the null item animator.

None of this is a bug. It is noise that hides the few things the class actually does. The static page accessors are the worst of it. The load-more listener and RefreshTask are inner classes, so they can reach the outer field directly. I will replace the accessors with page++ and page = 0 and pass page to loadVisitors. The order stays the same: the page is bumped before the request, so the presenter still receives the new index, as the existing comment says. The Companion can be built with its private no-arg constructor from inside the outer class. That lets the marker constructor and the DefaultConstructorMarker import go.

For the refresh layout, the current code casts refreshLayout to android.support.v4.widget.SwipeRefreshLayout only to call setOnRefreshListener. The custom SwipeRefreshLayout type the field uses probably extends the support class and inherits that method. I still need to confirm this before calling it on the field directly. If it does not, the cast has to stay. The doc comment on viewCache should name the method that really clears the cache, which I take to be clearViewCache(). That also needs a quick look to be sure of the name.

Dropping the User cast in onItemClick only compiles if adapter.getData() returns a list typed with User. That depends on how VisitorAdapter declares its generic parameter, so I will check it. I also need to check whether User is still referenced elsewhere before touching that import. With the casts gone, the Context and Fragment imports become unused and can be removed. The other edge cases need to come through unchanged. The toast should still appear only when the error has a non-null message, with load-more failure and spinner reset happening regardless. Position 0 should still skip the permission check. The first load should still use whatever page holds.

The riskiest part is removing public members. Both getPage/setPage and the marker-taking Companion constructor are public. Nothing else is meant to change alongside this, so I will search the project for any caller of them before deleting. Any caller I find either gets updated or stops me from removing that member.

Since this is meant to preserve behavior, tests should pin the behavior. After the initial load, the first load-more request should call loadVisitors with one more than the starting page. A pull to refresh should call it with 0, and a load-more after that should ask for 1. An error without a message should show no toast but still fail load-more and stop refreshing. A click at position 0 should open the user without consulting MemberPermissionDialog, while other positions should be gated by it.